The Compose lambda wrappers compute their changed flags through `r3_2.b`, an unclearly named helper imported from a Google measurement package that has nothing to do with Compose. They should use the Compose runtime's own changed-flags function instead. That removes the odd dependency and makes the flag handling readable.

Right now `MyScaleButtonContent.invoke` casts its second argument to Integer and ignores the value. It then calls `MyScaleScreenKt.HelpAndFeedback` with `r3_2.b(1)` as the flags, followed by the composer, modifier and the two click callbacks. The helper sits in `com.google.android.gms.measurement.internal`, so Compose recomposition code leans on an analytics library's internals for something the runtime already provides. I'm replacing the import with `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags(1)`. I'm assuming it computes the same result as `r3_2.b`, which still needs a look before swapping.

The argument order, the fixed literal 1 and the unused `num` cast all stay as they are. The comment needs updating so it names the new call. The same swap applies to the sibling wrappers, such as `MyScaleUiWrapper` with 513 and `ControlsLambda` with `$$changed | 1`. I also need to check whether anything else still imports `r3_2`. A test should check that `HelpAndFeedback` receives the flags `updateChangedFlags(1)` returns, and that a non-Integer second argument still fails at the cast.